A few spots in the test code name classes by their full package path instead of importing them. In FormularioTest these are java.nio.file.Files and java.awt.Component, and ProjectoTest does the same with javax.swing.JTable and JTextField. This breaks from how the rest of these tests are written and makes those lines harder to read. Everything should use normal imports, with test behaviour left exactly as it is.

Right now FormularioTest writes java.nio.file.Files.write(...) in the DOCTYPE test, where it creates the "segredo.txt" file. It also declares a java.awt.Component[] when it checks that no visible sections of Frame_CurricIDT overlap once tirar_titulo() is called. Both classes are spelled out in full, even though the file already imports java.awt.Color, Graphics2D, Point and Rectangle, plus java.io.File. ProjectoTest has the same habit with javax.swing.JTable and javax.swing.JTextField in the test that edits a QInv cell. Nothing is broken here. It is only a readability and consistency problem.

My plan is to add imports for java.awt.Component and java.nio.file.Files, keeping them in the existing sorted groups, and then use the short names. In ProjectoTest I'll add a javax.swing block for JTable and JTextField. First I need to check for clashes. Component and Files must not shadow any other imported or nested name in FormularioTest, and JTable is already imported there, which is fine. I should also confirm nothing else in that file is called Files. This is purely syntax and no assertions change. The test that counts is simply that the existing suite compiles and passes as it does now: the SAXParseException check for the external entity, the overlap check on the components, and the "Linha 2 incompleta" validation message.